The factory that supplies DiamondViewModel with the application context does not build against the AndroidX lifecycle library or the Kotlin runtime helpers. It should be a regular ViewModelProvider factory, so screens can get their DiamondViewModel through ViewModelProvider the usual way.

Right now AppContextViewModelFactory extends ViewModelProvider.d and overrides a(Class<T>), with T bounded by TagHolder. It calls Intrinsics.e for its null checks. Where those names come from is unclear, and they do not match anything in androidx.lifecycle or kotlin.jvm.internal. There are also no imports for ViewModelProvider or Intrinsics. So ViewModelProvider cannot treat this class as a factory. I'll extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. The null checks become Intrinsics.checkNotNullParameter, with the same "appContext" and "modelClass" names. I'll also add the androidx and kotlin imports.

I keep the constructor and the appContext field as they are. The body still returns a new DiamondViewModel on every call. As its comment says, it ignores modelClass, and that needs a separate look. The new hint and painting-task factories use modelClass.cast, so this factory should probably do the same. The same move to the real API runs through the package: the observers change from ValueCallback4.accept to Observer.onChanged, and other Intrinsics calls get their full names. A test should check two things. Asking ViewModelProvider for DiamondViewModel through this factory returns one built with the given Application. Passing a null Application throws a null-parameter error that names "appContext".